In the builder window, writing a template means typing every placeholder such as @{CITY} by hand into the markup editor. That is slow and error-prone, because one typo in a category name breaks the placeholder. Right-clicking the markup editor should instead open a menu with one entry per word category. Choosing an entry should insert that category's placeholder into the text where the user is typing.

The builder has a markup editor, jepMarkup, and nothing in it helps with placeholders. The syntax is @ followed by the category name in braces, and a user has to remember the exact WordCategory constant names. I want a popup menu, held in a field named menu, with one item per WordCategory. The items go in ordinal order, so item i matches constant i. Each label is a readable form of the category, probably derived from the constant, so CITY shows as "City". Building the menu from the enum's values keeps it in step with the enum and avoids a hand-written list that could drift. The menu opens on a popup-trigger mouse event on the editor. Some platforms report the trigger on press and others on release, so I should check both. Choosing an item inserts @{CITY}, or whichever category it is, at the caret.

The test reaches the private fields through the existing reflection helper. On the event thread it sets the text to "Hello " and dispatches a right-button MOUSE_PRESSED with the popup-trigger flag set. It asserts that the menu is visible. It then takes the component at CITY's ordinal, checks that its label is "City", and clicks it. Finally it expects the editor to read "Hello @{CITY}". That checks the menu order, the label, and that the insert lands after the existing text rather than replacing it.